Picking a photo for the user's avatar can crash the app. This happens when the gallery query returns no rows or has no file-path column, and when the crop result has no bitmap. Instead of crashing, the user should see a short message that the image could not be obtained.

When resolving a picked image URI, the code calls `cursor.moveToFirst()` and ignores its return value. It then passes `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)` straight into `getString`. An empty cursor, or a provider without a DATA column (index -1), makes `getString` throw. I will look up the column index first, and read the path only if `moveToFirst()` succeeds and the index is non-negative. Otherwise `photoPath` becomes null. The following check for null or "null" already shows the "找不到图片" toast, so no new message is needed there. The cursor still gets closed on every path.

In the crop-result branch, `getParcelableExtra("data")` can return null even with `RESULT_OK` and non-null data. That null bitmap then goes into the timestamp-named JPEG save. I will add an early return there with a "获取图片失败" toast via `ToastUtil`.

Tests should cover three cases: an empty cursor, a missing DATA column, and a crop intent without "data". Each should toast rather than throw.